When a notification from the Notifier is tapped, the intent it launches ends up carrying only one of its intended launch flags. The activity should open as a new task, stay out of recents, leave no history and reuse the existing top instance. Today that does not happen reliably.

Today the Notifier builds `myIntent` with a chain of `setFlags` calls: first `FLAG_ACTIVITY_NEW_TASK`, then `EXCLUDE_FROM_RECENTS`, `NO_HISTORY`, `SINGLE_TOP` and `CLEAR_TOP`. `setFlags` replaces the whole flag set each time, so only the last call counts. The intent goes out with just `FLAG_ACTIVITY_CLEAR_TOP`, and even `FLAG_ACTIVITY_NEW_TASK` is lost. That flag is probably needed when the activity is started from outside an activity context. The recents, history and single-top behaviour never takes effect either.

I'll keep the first `setFlags(FLAG_ACTIVITY_NEW_TASK)` as the base and turn the following four calls into `addFlags`, so each flag is ORed in. I could also compute one combined mask in a single `setFlags` call. That works the same way, but keeping one call per flag matches the code as it stands and changes less. The unique action set from `System.currentTimeMillis()` afterward is unaffected, because it doesn't touch the flags. A test should build the intent and assert that `getFlags()` contains all five bits.